The object that exposes the system animator duration scale and power-save mode as observable state is hard to maintain. It builds its states and registers its observers through helper calls with unclear names. It also takes its context from a holder that is moving to the nullable `appContext` in `app.ui`. I want it written against the ordinary Compose state and AndroidX registration APIs, with the same behaviour as today. Screens that ask whether animations are disabled, or react to battery saver, must keep updating live when the user changes either setting.

Today `AnimatorDurationSettings` takes `appContext` from `UiKit.appContext`. It creates `durationScaleState` and `powerSaveState` through `O.d_2.G` and `O.d_2.J`, passing `O.b0_2.h` as the second argument of the latter. In `init`, when there is a context, it registers a `DurationScaleObserver` for `animator_duration_scale` on a main-looper `Handler`. It also registers a `PowerSaveReceiver` for `POWER_SAVE_MODE_CHANGED` through `a1.e_2.a` or `a1.c_2.a`, depending on whether the SDK is at least 33, each with a trailing `4`. `isAnimationDisabled` compares `durationScaleState.h()` with zero. None of these calls says what it does, so the intent survives only in the comments.

The context is moving to `app.ui`, where `appContext` is a nullable var set from `ProvideAppEnvironment`. The non-null `lateinit` declaration is going away, and it would throw if read before assignment. I point this object at `app.ui.appContext`, which matches the existing null check in `init`.

The float state becomes `mutableFloatStateOf`, and `isAnimationDisabled` reads `floatValue`. The boolean becomes `mutableStateOf` with `structuralEqualityPolicy()`. Registration goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That constant is 4, so the flag value passed stays the same. As a result, both SDK branches now make the same call. The content observer becomes `SettingsChangeObserver`, which has to exist and update `durationScaleState` from the setting, so that needs a check. I copy `appContext` into a local before the null check so the smart cast inside `runCatching` is plain. I define `PowerSaveReceiver` in this file, beside the state it writes. Its `onReceive` sets `powerSaveState.value` from `isPowerSaveMode()`.

For edge cases: with no context, nothing is registered. `readAnimatorDurationScale` then fails on `ctx!!` inside `runCatching` and falls back to 1.0, so animations count as enabled. A registration failure is still swallowed, and the states simply stop updating. `appContext` has to stay declared before the states, because their initializers read it.

Tests should pin down these behaviours:
- `isAnimationDisabled` is true only when the scale reads exactly 0.
- A null context yields a scale of 1.0 and no exception.
- Delivering the power-save broadcast to `PowerSaveReceiver` updates `powerSaveState` to the current power-manager value.
- A change to `animator_duration_scale` reaches `durationScaleState`.